The shared ad instances on the dashboard have misleading names. The static field holding the rewarded-video manager is called `interstitialAd`. The field holding the AdMob interstitial is called `rewardedAd`. Every screen that offers "watch a video for chips" (level complete, profile avatar unlock, spin wheel, collect) reaches the rewarded manager through a field whose name says interstitial. Anyone reading or extending these flows can easily call the wrong ad type. The two fields should be named after what they actually hold. Every place that uses them should keep behaving exactly as it does now.

In the level screen, the video-reward button and the handler messages for a completed or incomplete video all go through `DashboardActivity.interstitialAd`. They call `isAdReady()` to decide whether to show or hide `videoText` and `videoIcon`. They call `showAd(LevalActivity.this)` when an ad is ready, and otherwise they call `loadAd()` and show the video reward dialog. On create, the screen requests a load when no ad is ready. All of this is rewarded-video behaviour: chips are granted on completion. In `DashboardActivity` the field is declared as `RewardedAdManager interstitialAd`, while `AdMobInterstitial` sits in a field named `rewardedAd`. The names are simply swapped relative to the types, which is the confusion.

I'm renaming the fields to match their types: `rewardedAdManager` for the `RewardedAdManager` and `adMobInterstitial` for the `AdMobInterstitial`. I could keep the old names and add comments, or just swap the two names. But swapping would silently turn every existing call site into a call on the other type, and any leftover use would be hard to spot. New names that neither field had before make the compiler flag every use. That makes the rename mechanical, and any missed reference fails to build instead of misbehaving.

This is not a behaviour change. Each condition keeps its shape. Where the level screen checks for null before calling `isAdReady()`, that check stays. The two handler branches, which call `isAdReady()` directly without a null check, also stay as they are. `ProfileActivity`, `SpinWheelActivity`, `CollectActivity` and the dashboard itself all need the same substitution. In `CollectActivity`, the spot that shows the interstitial on close moves from `rewardedAd` to `adMobInterstitial`. Other files may still reference the old names, so I'll rely on the build to find them. The ad unit ID string and constructor arguments in `initVideoAds` stay untouched.

There is little new logic to test. A build is the main check that every reference was updated. Beyond that, a check should confirm two things. First, the level screen's video button still shows the rewarded ad when it is ready, and requests a load plus the dialog when it is not. Second, the video text and icon are still hidden after a claim when no further ad is ready.